ExplorerSection.ColumnData keeps each column's value as a FeedWidgetHost. That type belongs to the mobile customization components, not the JS runtime. Other data classes and runtime helpers are moving their JS values to the runtime's own value type. ColumnData should hold the same type so explorer columns fit with them and no longer depend on the feed widget package.

Right now ColumnData stores mColumnValue as a FeedWidgetHost, and its constructor requires one, so the file imports com.salesforce.mobilecustomization.components.base.FeedWidgetHost. The same migration is going through DashboardToLens, GlobalFilterRuntimeHelper and JSInsightsRuntimeStateCache. In those classes, fields, getters, parameters and cached results are all being retyped to app.runtime.JSValue. If ColumnData stays on the old type, callers that now receive a JSValue from the runtime would need conversions or would fail to compile. The simplest consistent fix is to retype the field and the constructor parameter and swap the import. The name, the @NonNull annotation and the unchecked sort-order storage all stay as they are.

Any code that builds ColumnData or reads mColumnValue still needs a look. It probably already gets a JSValue from the migrated helpers, and any FeedWidgetHost-only members it uses must have JSValue equivalents. The helper already swaps a static companion call for companion.isUsable on JSValues.INSTANCE. A compile of the explorer code plus a test that builds ColumnData from a JSValue and reads back the name, value and sort order covers this.